HomeAnalytics no longer compiles against the current analytics and consent APIs. The article analytics factory now lives inside the article analytics interface. The consent, Chartbeat and analytics service types sit in properly named packages. The listener it implements has changed its article callback and lifecycle hooks. Home screen article views should keep reaching analytics, and a missing article payload should be ignored quietly.

Today HomeAnalytics imports ConsentFlagProvider, ConsentDelegate, ChartbeatManager and AnalyticsService from short, unclear package names. It imports ArticleAnalyticsFactory as a top-level type. Its onArticleAnalytics takes a non-null ArticleAnalyticsData and calls track() on the article analytics it creates. The factory is now a nested fun interface inside ArticleAnalytics. ArticleAnalytics offers specific methods such as trackViewed, trackArticleOpened and trackScroll. I don't see a bare track() among them, so trackViewed is the right call for a home-feed article.

The interface HomeAnalytics implements probably now passes a nullable ArticleAnalyticsData and declares onStop. I'll accept the nullable parameter and use an early return through the elvis operator when the data is null. That keeps the non-null factory signature unchanged rather than loosening it for every caller. onStop has nothing to do here, so it becomes a no-op that returns Unit. The same import moves appear across SwipeAnalytics, TabAnalytics, CommentAnalytics and the others, so I'll match those package names exactly. Tests should check two things. A null payload must never reach the factory. A non-null payload must create analytics with NavigationLevel.HOME and call trackViewed exactly once.